The search text watchers have numbered names such as SearchTextWatcher2 and SearchTextWatcher3. Those names say nothing about which screen each one serves, so a reader has to open a class to learn where it belongs. Each watcher should have a name that tells which search it handles.

SearchSpecFragment attaches a SearchTextWatcher3 to binding.etSearch, and that watcher takes the SearchBinding and the fragment. RCSearchFragment attaches a SearchTextWatcher2 to its own etSearch before restoring the saved query. The numeric suffixes are the only thing in their names that tells the classes apart, which makes them easy to confuse. I'll rename each after the screen it serves: SpecSearchTextWatcher for the spec search and RecordSearchTextWatcher for the record search. I'm not merging them into one class, because their constructors differ; one takes the binding plus a SearchSpecFragment, the other only the fragment.

This is a pure rename. Constructor signatures and behaviour stay as they are, and so does the order in RCSearchFragment where the watcher is attached before setText. I have to update the imports and call sites in both fragments. I still need to check whether other numbered watchers or references elsewhere in the project need the same treatment. There is no new logic to test. The build compiling is the real check, and the existing search behaviour in both fragments should stay unchanged.